The binder stub for the P2P service is hard to read and check. Its onTransact uses meaningless parameter and local names such as i, parcel, parcel1, j, flag and flag1. It also uses bare magic numbers where framework constants exist: 1598968902 for the interface-descriptor transaction, and 1 for the write flag when returning the Peer. Please make this dispatch code self-explanatory, with descriptive names and the named framework constants in place of the literals. Behaviour and wire format must stay exactly the same, because the proxy side depends on the transaction codes and the parcel layout.

Today onTransact in P2PServiceStub takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. It answers 1598968902 by writing the interface descriptor string. It handles codes 1 to 4 (isRunning, getPeer, stop, sendMessage) by enforcing the interface, reading arguments in order (byte, then three strings for sendMessage), calling the method, and writing writeNoException followed by the result for every code except stop. Every other code falls through to super.onTransact. The code works, but a reader has to guess which parcel is the request and which is the reply. They also have to know that 1598968902 is the interface transaction code and that the 1 passed to peer.writeToParcel is the return-value write flag.

I am renaming the parameters to code, request, reply and flags, and the booleans to running and sent. I am also replacing the two literals with IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Parcelable needs a new import, while IBinder is already imported. I use the framework constants rather than private constants of my own because they are the authoritative names and carry the same values the literals did. The numeric transaction codes 1 to 4 stay as literals. The proxy also uses bare 1 and 4 in its transact calls, and introducing shared constants would touch both sides. That is a bigger step than this cleanup needs.

The main risk is an accidental change in behaviour. The order of reads and writes must stay identical, and so must the descriptor string "com.brinotro.diandian.bll.IP2PService" and the 1/0 presence marker before the Peer. Java switch cases must be compile-time constants, and IBinder.INTERFACE_TRANSACTION is a static final int, so it is a valid case label. The default branch must still delegate with the same four arguments.

For consistency I am applying the same naming to P2PServiceProxy: data and reply for the parcels in isRunning, and request in sendMessage, where data is already taken by the message parameter. Nearby cleanups in other files, such as the field renames in BillClient and DeleteRecord, are independent. A useful test drives the stub through a round trip via the proxy for each code. It should check that isRunning and sendMessage return booleans matching what the stub implementation returns, and that getPeer handles both a null and a non-null Peer. It should also confirm that an interface transaction returns the descriptor string.